Several classes pass `null` with needless casts such as `(String) null`, in constructor delegation, `getConnection`, `getReference` and elsewhere. The casts clutter the code and get flagged as redundant. The code should read cleanly without them while behaving exactly as it does now.

Today the no-arg `GoogleDirectoryDataSource` constructor delegates with `this((String) null)`. The no-arg `getConnection` calls the two-argument form with two cast nulls. `getReference` builds its `Reference` with a cast null as the last argument. A cast on `null` only matters when it steers overload resolution. Where only one overload of that arity fits, the cast is noise, and I want to drop it everywhere the same pattern appears. That includes the pooled data source, `PivotOperator`'s column construction and `TablesResultSet`'s `row.set` calls.

The real risk is overloads. If a class has a second constructor, a `getConnection`, or a `row.set` with another reference type at the same position, a bare `null` either fails to compile as ambiguous or binds to a more specific overload. So before each removal I check every overload at that arity, including the `Reference` constructors. A clean compile is the main check. Beyond that, a test should pin that the default data source still has a null url, and that `getReference` still records the class and url addresses with a null factory location.